On the About App screen, a newer release never shows: the version check runs on open, but its result is discarded, so the "new" badge is never updated. Tapping "check version" always says "当前是最新版本" (you are on the latest version), even when an update exists. Both places should reflect the real check result so users learn about updates.

When the activity sets up, it calls xpVersionUtil.httpCheckVersion, and the success callback casts the result to a boolean named isNewVersion that nothing reads. The ivNew image view exists on the screen but is never touched here. The ll_check_version click handler in onViewClicked does not call the checker at all. It just shows the "latest version" toast. So the UI ignores whatever the server says.

I use the boolean in the initial callback to set ivNew to VISIBLE or GONE. In the click handler I run the same check again instead of reusing a cached value, because the user is explicitly asking for a fresh check. I update ivNew the same way and show the toast only when the result is false. When the result is true I show no toast, on the assumption that the badge, and probably whatever else httpCheckVersion does itself, handles the update case. That still needs a look. A test should confirm that ivNew follows the result and that the toast appears only when there is no newer version.